The LibraryDb plugin tests assume they own an empty library. The store is shared across the whole process, so rows written by other tests (tracks, shared-audio entries, pending sync ops) are still there when these tests run. When that happens, assertions that read "the first song", "the album count" or "no pending ops" fail or pass by luck, depending on test order. The tests should check only the rows they themselves write. They should then give the same answer whether they run alone or after any other test in the same process.

Right now `tracksArePlayedThroughTheStoreTheGateOpens` upserts tracks with ids "a" and "b" and generic titles like "Beta" and "Alpha". It then asserts that the first item of `songs` sorted by title is "b" and that `albums` reports a total of exactly 1. The shared-audio test reads `tracks.getJSONObject(0)` from `resolveSharedAudio`. The playlist test first asserts that `pendingDue` is empty, then reads element 0 after enqueueing an op, and after `pendingFailed` asserts the list is empty again. Each of these only holds if nothing else has touched the store, and `LibraryStore.openShared` gives one store per process. Any other test that writes tracks, albums or ops can break them.

The cause is not a bug in the plugin. The tests treat global counts and positions as if they were local. The fix is to make every assertion about this test's own rows, found by identity rather than position. I'll add a small `JSONArray.ids()` extension with a comment that says why: other tests' rows may sit beside these, but ids are unique.

For the first test I'll rename the fixtures to distinctive values: ids "lp-a"/"lp-b", titles "Zz Beta"/"Zz Alpha", artist "Ann Lp", album "One Lp". That lowers the chance of clashing with other fixtures. Instead of taking index 0 of `songs`, I'll fetch `songIds` sorted by title and assert that "lp-b" appears, and appears before "lp-a". That still checks the sort without assuming nothing else comes first. The `albums` total can't be pinned at 1, so I'll find the album key by searching "zz alpha" and asserting `albumTracks` for that key returns exactly ["lp-b", "lp-a"]. That confirms the two tracks were grouped into one album, which is what the count was really getting at. It assumes the search's first hit is my track; the "Zz" prefix should probably make that reliable, though I should check how `search` ranks. It also assumes `albumTracks` orders by something that puts lp-b first. The old title sort suggests that, but it's worth a look.

In the shared-audio test I'll pick the track whose `sourceUri` equals the stream I shared, using `single`. That fails loudly if it is missing or duplicated, and then I check its title and the `transient` flag.

For the op queue I'll drop the initial "pendingDue is empty" assertion, since it can't be made local. The enqueued op gets distinctive `serverId` "lp-s" and `remoteId` "lp-r". A local `mine()` helper asks `pendingDue` with a limit of 200, so leftover ops from elsewhere don't push mine out of a default-sized page, and keeps only entries whose `remoteId` is "lp-r". I'll assert `mine().single()` has kind "scrobble" and payload `playedAt` 5. Then I'll mark it failed with its id under the blanked key. After that, `mine()` should be empty, which still shows that a failure takes the op out of the due list. Last comes `pendingSent`. The playlist part gets the track "lp-c" so its first playlist item is unambiguous. A fresh playlist is created per run, so index 0 there is still fine.

No production code needs to change. What the tests must pin down is unchanged: the title order, album grouping, the transient shared track, playlist membership, and the op's round trip through failed and sent. They just pin it down without relying on an empty store.